When SDK init fails, the game never learns about it. A toast appears and the error is logged, but the init callback the game registered never fires. The game waits forever. It should receive a failure answer (-1) with the server's or error message, so it can retry or report.

In TalsaRenInitThread both failure branches do the same three things: read resp.getMessage(), show it with TalsaRenMyToast, and pass the exception to TalsaRenExceptionUtil. One branch is the inner catch and the other is the outer catch (Exception e). Neither branch touches TalsaRenAdstrack.callbackListener, the IInitCallbackListener the game gave to init. The finally block only logs and counts down the latch. So a failed init never answers the game.

I will call callbackListener.onComplete(-1, msg) in each failure branch, after the toast and exception handling, reusing the message the toast already shows. Doing it in the catches, not in finally, keeps failure separate from whatever the success path reports. Some things still need a look. callbackListener is probably set by TalsaRen.init before the thread starts, so I should confirm it cannot be null here. msg may itself be null. This call runs on the init thread, but the SDK says answers reach listeners on the main thread, so this should be checked. A test should force each failure path and assert the listener gets exactly one -1 with the message.